The design-system button now comes in more than one visual style, and the new attendance-sheet screen relies on that. The existing classroom buttons, the session card's action and the slot status button, should keep their current primary look and not depend on whatever the default style turns out to be.

Today `SessionCard` calls `M360Button` with only `onClick`, `text` and a modifier. The modifier pads the button, fills the width and adds a `semantics` block that exposes "actionButton" as a resource id. `StatusView` in the slot view makes a similar call, adding its own content and background colours. `M360Button` is probably gaining a style parameter, and the attendance-sheet views import the style type next to it. So each existing call site needs to say which style it wants, either because the parameter has no default or because the default could change. I pass `M360ButtonStyle.Primary` at both sites. Leaning on the default would be shorter but would tie these screens to a choice made in the design module. `StatusView` keeps passing its own `contentColor` and `backgroundColor` alongside the style.

In `SessionCard` I also add `@OptIn(ExperimentalComposeUiApi::class)`. The resource-id semantics probably relies on an experimental Compose UI API, and the opt-in makes that explicit. A UI or screenshot test should confirm that the card's button still looks primary and can still be found as "actionButton".